The image key button class uses names that say nothing about their purpose. A constant called DEFAULT_VALUE is subtracted from the key rect's width and height when the key images are scaled, and the scaled bitmap is held in a local called bsBitmap. A reader has to trace the code to learn that the constant is an inset applied to the image size and that the local is the scaled result. The names should state what these values mean, so the scaling code can be read at a glance. Behaviour must not change.

In this class, loadScaledAssetBitmap reads an asset into a buffer and decodes it. It then scales it with Bitmap.createScaledBitmap into a local named bsBitmap. It recycles the source only when the scaled result is a different object, and on IOException it returns null. When ninepatch is not used, the caller builds the normal and pressed images from "<path><name>.png" and "<path><name>_pressed.png". Each is sized to rect.width() and rect.height() minus DEFAULT_VALUE, which is 0. "Default value" does not say what the number does. It is a margin taken off the key rect before the image is fitted, so I am naming it IMAGE_INSET. The local is the scaled bitmap, so it becomes scaledBitmap. Nothing in it refers to a background or anything else "bs" could suggest.

I considered dropping the constant altogether, since subtracting zero has no effect. Keeping it as a named inset is better. It records the intent, and it leaves one place to adjust if the images ever need padding. I am renaming only and keeping the value at 0. The comment next to the calls mentions the constant by name, so it needs updating too, or it would point to a name that no longer exists. The identity check before recycle must keep comparing the scaled result against bgBitmap. createScaledBitmap can return its input when the size already matches, and that input must not be recycled.

Both names are private to this class: the constant is private static final and the other is a local. No other code should need changes, but a compile across the project will confirm that. In QwertyLayoutBuilder, pControl is being renamed to planeOffset in the same spirit. Since behaviour is unchanged, no new test is needed. If any test exists, it should check that both images still come out at exactly the rect's width and height, that a missing asset still gives null, and that a bitmap already at the target size is returned without being recycled.